The singleton component wiring still imports its analytics classes from the old analyticsevents package and its preferences base type from prefs.SharedPrefsBase. The consumers it builds, such as WebViewHandler, RouteViewModel, Authenticator and StringResourceRepositoryImpl, have probably moved to the app.analytics2 and app.prefs2 types, so the wiring no longer lines up with what those constructors expect. It should construct and hand over the current analytics and preferences types. Consumers must keep receiving the same instances as today, including the plain and encrypted preference stores going to the same places, so that the app builds and starts again.

Today this component mixes two generations of types. BiometricsEvents and GameEvents already come from app.analytics2, while the rest of the analytics helpers still come from analyticsevents: AppStartAnalytics, CasinoWidgetAnalytics, ErrorAnalytics, GeoComplyAnalytics, JurisdictionAnalytics, MainAnalytics, SideMenuAnalytics, SingleAppAnalytics, SocialMediaAnalytics and TopBarAnalytics. The preference providers are typed as prefs.SharedPrefsBase, although the neighbouring EncryptedPrefs and PlainPrefs already live in app.prefs2. Each factory method builds a new analytics object around singletonCImpl.analyticsController(), and the prefs are handed out through the DoubleCheck providers created with ids 10 and 34.

The likely cause is a package migration that reached the consumers but never reached this wiring. Each old class maps to a single new one, and some of the new names are not literal renames. AppStartAnalytics becomes FirstOpenEvents, MainAnalytics becomes UserLoginTracker, SingleAppAnalytics becomes DefaultParamsTracker, SocialMediaAnalytics becomes BetslipShareEvents, TopBarAnalytics becomes NavigationBarEvents and GeoComplyAnalytics becomes GeoLocationEvents. The others are closer: CasinoWidgetAnalytics becomes WidgetEvents, ErrorAnalytics becomes ErrorScreenAnalytics, JurisdictionAnalytics becomes JurisdictionEvents and SideMenuAnalytics becomes SideMenuEvents. SharedPrefsBase becomes app.prefs2.PrefsBase. I still need to check that each new class takes an AnalyticsController in its constructor, as the old ones did.

I will change only the types and leave the private method names alone: appStartAnalytics(), mainAnalytics(), topBarAnalytics(), velveTecAnalytics() and the rest. Those names are what the WebViewHandler factory and the view model switch call. Renaming them would touch every call site with no change in behaviour. One more option would be to bring back the old analyticsevents classes as aliases. That would keep two parallel hierarchies alive, and it is the drift that caused this problem in the first place. The one public surface here is the overridden casinoWidgetAnalytics(), and its return type changes to WidgetEvents. The entry-point interface it implements still needs a look to confirm that it already declares WidgetEvents. If it does not, the override will not compile.

The main edge case is the preferences. Plain and encrypted stores share one type, so the only thing that decides which store a consumer gets is the provider field name, provideSharedPrefsProvider for id 10 or provideEncryptedSharedPrefsProvider for id 34. Changing the type must not swap them. Authenticator has to keep reading the encrypted provider. BiometricDataStorage, RouteViewModel, WebViewHandler, StringResourceRepositoryImpl and SharedPrefsCache have to keep reading the plain one. I will update the comment above the plain provider so it names PrefsBase. The casts on each provider's get() call change from SharedPrefsBase to PrefsBase. The provider fields and the SwitchingProvider type arguments change the same way.

Outside this file, I need to confirm that the constructors of WebViewHandler, RouteViewModel, Authenticator, BiometricDataStorage, StringResourceRepositoryImpl and SharedPrefsCache actually take PrefsBase and the new analytics types. I also need to confirm that the SwitchingProvider branches for ids 10 and 34 return something assignable to PrefsBase, probably PlainPrefs and EncryptedPrefs. Some doc comments still use the old class names, such as the ones about a new AppStartAnalytics or CasinoWidgetAnalytics per call. Those are only cosmetic, but they will mislead readers.

A test should first pin down that the graph compiles and resolves. Beyond that it should check two things. Authenticator must receive the same instance as the id 34 provider, and RouteViewModel must receive the id 10 instance, so the two stores are never crossed. Also, casinoWidgetAnalytics() and the fragment-level analytics factories should return a fresh instance on each call, the same as now.